SDKConfigData breaks ordinary Java naming. Its private helper that stores a config entry is written with a capital letter, like a type. Several typed getters (byte, double, float, long, short) take a parameter called `s`, which says nothing about what it holds. This is part of a wider naming cleanup across the SDK. The class should read like idiomatic Java while every public signature and all behaviour stay exactly the same.

Today the map-taking constructor loops over the keys and calls a private method `Put` for each one. That method just writes into `configs`. Since `Put` is private, the only caller I have to update is that constructor loop, so renaming it to lowercase `put` is local to the class. The typed getters `getByte`, `getDouble`, `getFloat`, `getLong` and `getShort` each take `String s` and pass it to `getString`. Naming that parameter `key` matches the doc comment, which talks about a missing key. Parameter names are not part of the method signature in Java, so callers are unaffected.

I'm deliberately not touching the bodies. The null-for-missing check and the parse calls that throw NumberFormatException on text like "12a" stay as they are. This is a rename, not a behaviour change. The other files in this cleanup make the same kind of edit: clearer local names, named constants in place of literal numbers. None of them should touch SDKConfigData's public surface. A test should pin down that each getter still returns null for an absent key, parses a valid value, and throws on unparsable input. It should also confirm that every entry from the constructor's map is readable afterwards.